The tests in WatchTest each set up their input the same long way. They write a CSV file into the temp directory, run an Extractor over it, wrap the results in TimelineData and then pull out the iterator. That boilerplate is copied into every test and hides what each test is actually about, which is the input lines and the elements that come out. Please tidy the tests so each one states only its input text and its expectations. Adding a new parsing case should be a one-liner, and coverage and assertions should stay exactly as they are.

Right now three tests in WatchTest repeat the same four steps. Each resolves a file under the @TempDir `dir` (session.csv, bad.csv, blank.csv), writes a string to it with Files.writeString, creates an Extractor, calls run on the file, and builds a TimelineData from getResults(). Then it either loops getTimelineData() into a list or checks the iterator directly. The only things that differ between tests are the CSV content and the assertions, so the setup is noise.

I'll pull those steps into one small instance method on the test class. It takes the lines as a String and returns the Iterator<TimelineDataElement> from getTimelineData(). Returning the iterator, not a List, fits every caller as it stands. One test consumes it into an ArrayList. The skipped-text test calls next() and then hasNext() to check that nothing follows the one element. The blank-line test only asks hasNext(). A List would push the other two to reshape their assertions, and I want them left untouched. The method declares `throws Exception`, just as the tests do, so the checked exceptions from writing and extracting pass through unchanged.

Each test used its own file name. One shared name, data.csv, is fine, because JUnit gives every test its own @TempDir directory, so nothing collides between tests. The file name doesn't enter the extracted data as far as these assertions go. That's worth confirming, though, in case Extractor reads anything from the name. The payload strings must stay byte-for-byte the same, including the quoted text, the "Session 1" header line, and the leading and trailing blank lines in the blank-line case. Those are exactly the edge cases the tests exist to pin down.

No production code changes. The tests still check the same things after the refactor. dataFileBecomesTimelineElements still expects 3 elements. The half-open bracket line is still skipped, leaving a single element starting at 3. Blank lines around the data still leave at least one element. If all three pass unchanged, the helper is behaving the same as the inlined code.